The Modbus parsers and command builders compare command IDs against hard-coded integers such as 2131297111 and 2131297112. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Commands should be identified by their named resource IDs so the dispatch stays correct and readable.

In Modbus111AcControllerParser, the switch on command.commandId picks between parseQueryFunctionCommand and parseQueryFunctionCommand2 by matching the literals 2131297111 and 2131297112. The same literals appear in the ESCON AC, Shuili and Xinfeng AHU parsers, in AirConditionerParser111, and in ElectricMeterParser. That last one also uses 2131297111 as its fallback when the command is null. ValueCommands builds commands with other raw IDs. These values probably mirror generated resource IDs, so if the generated values shift, every comparison stops matching and the parsers quietly return nothing.

I'll import com.jalrolor.app.smartlink.R and use R.id.command_query_auto and R.id.command_query_auto_2 in place of the two query literals. In ValueCommands I'll use the matching names, such as command_switch, command_wind_speed, command_work_mode and command_set_temp. I'm keeping these as direct resource references rather than adding local constants, because the commands are created with these same IDs elsewhere and both sides must agree. One concern is switch cases: R.id values must be compile-time constants, which holds in an app module but not in a library module, so I need to check that. I also need to find every remaining literal in the other builders. A test should confirm that each parser still sends both R.id query IDs to the correct block, and that the meter still falls back to command_query_auto when the command is null.